Showing a banner through the fullscreen controller a second time adds a second copy of the banner view to the activity, so duplicates pile up. Showing it again should leave exactly one banner view on screen. If a new banner has loaded since the last show, it should replace the old view. Destroying the ad must still take the view away cleanly.

Right now, when a show call finds a live, unexpired banner or native ad in `currentAd`, the controller builds a host ViewGroup, stores it in `adView` and calls `activity.addContentView`. It does this every time. It never checks whether that same ad is already attached. So a repeated show stacks another host over the first one, and `adView` only points at the newest, which orphans the earlier view. `destroyAdSafely` then removes only that last view. It also casts `adView.getParent()` to ViewGroup with no null check, so it would fail if the view had already been detached.

I'll remember which ad was last placed, as `shownAd`. If the same ad is shown again while `adView` is still attached to a parent, I return early and leave the view untouched. Otherwise, whether it is a fresh ad or an old view that got detached, I first drop the existing view and then build the new one. That removal goes into a small helper that checks for a null parent, and `destroyAdSafely` reuses it.

The test should show the banner, count the children of the activity's content view, show it again, and check that the count and the shown view are the same. A click should still produce one click event. After destroy, the view should have no parent and the content view should have one child fewer.